Indexed text tokens in TokenizedPostingTokenStream are split with the plain full-text tokenizer, so the indexed terms do not line up with the terms the full-text query side produces. Indexing should yield the same term forms that queries use, so that full-text searches match what was indexed.

Today, when a posting is a MinetraIndexWithPathsAnalyzer.TextToken, the stream adds everything FullTextTokenizer.tokenize returns for the token's text to its token list. It then takes the first entry as the current value, and the position increment comes from getActualPosition minus lastPosition. The query side probably expands terms in its own way, through FullTextQueryConverter and its rotated terms. If so, postings written through the tokenizer would not hold the forms a query looks up. The simplest fix is to produce the index terms with the converter's rotateTerms, so both sides share one routine, instead of copying that logic here.

The existing comment assumes the producer returns at least one token, because get(0) throws IndexOutOfBoundsException on an empty list. rotateTerms needs a look to confirm that it also never returns an empty list, for example for empty or punctuation-only text. Other places that call FullTextTokenizer for indexing probably need the same switch. A test should index text with several terms and confirm a full-text query finds it. It should also pin the first emitted value and the position increments for a token at a gap, for example actual positions 3 then 7.